When a rewarded ad loads in the Kwai SDK, the "alliance_request_finish" report goes out twice. Something else already reports the reward load's finish, and then the success handler reports it again. Interstitial loads report it once. Analytics should get exactly one finish report per load for both ad kinds. Double counting skews request and fill statistics. A test should guard against the duplicate coming back.

Today LoadSuccessHandler always calls ReporterRegistry.instance.report(loader.trackId, creativeId, true, hasRiaid, "load success") once a load succeeds. For rewarded loads the loader carries a reward, and RiaidPreloadCallback has already reported that load's finish, so the same event is sent a second time. The simplest fix is to skip the handler's report when loader.reward is non-null and leave a comment pointing at where the reward path reports. Removing the report from RiaidPreloadCallback looks riskier to me, because that path probably carries data specific to the reward preload, and it would change which of the two events survives. Interstitials keep reporting from the handler unchanged.

For the test I extend KwaiALoaderTest's loop over the interstitial and reward loaders. I register a ReportService through ServiceManager that collects every reported value into a CopyOnWriteArrayList, because reports may arrive off the test thread. I clear the list before each load. After each successful load I assert that exactly one collected value contains "alliance_request_finish". That pins both kinds to a single finish report, so a regression in either direction fails.